Many routines in this class, and in several other classes across the project, print a "Random item from list: " line through a helper called `a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading these routines has to open the helper to understand one line. I'd like the helper to have a descriptive class name and method name, used consistently at every call site. Every call site must keep its current behaviour and printed output. This makes the many near-identical call sites easier to read and review.

In this class, several methods follow the same pattern. Each builds a small list of words, sometimes with a formatted date string in it, shuffles it through `ListUtils.shuffle`, and then makes one call. That call is `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. From the arguments, the helper probably appends the chosen item to the builder and writes the result to the given stream. The name `a_2.A` says none of that. The helper is imported from `android.support.v4.media`, which adds to the confusion for anyone reading these methods.

The readability problem is really the only one here. The behaviour of each routine is fine, and the comments around the calls already describe it, including the fresh unseeded `Random` for each pick and the items appended by `addOneAndRandom`, `addTwoAndRandom` or `addThreeAndRandom` before the shuffle. I want the one line that produces output to read as plainly as those comments. So I'll give the helper a class name that says it works with a `StringBuilder` and a method name that says it appends and prints: `StringBuilderHelper.appendAndPrint`. I'll keep it in the same package so the import only changes in its last segment.

I could inline the helper at each call site, replacing it with `System.out.println(builder.append(item))` or similar. That would touch every call site with different code and risk small output differences, for example `print` versus `println` or a changed line ending. Another option is a well-named wrapper that forwards to `a_2.A`, but that leaves two names for one thing and keeps the unclear one alive. A plain rename with the same argument order, `(StringBuilder, String, PrintStream)`, keeps each call identical apart from the name. That makes the change easy to check by eye and leaves the argument expressions, including `randomItem` with its `String` cast, untouched.

The rename has to reach every caller at once, or the build breaks. In this class that means the import and each of the eight call sites. Other classes also call it, such as the `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6` classes. Some of them use the fully qualified `android.support.v4.media.a_2.A` form instead of an import, so a search for the simple import alone would miss them. I'll search the whole project for `a_2` in both forms. Once the last caller is updated, the import can go, and any leftover reference will fail to compile rather than fail silently. I should also check whether anything reaches the class by reflection or keep rules. That seems unlikely, but it still needs a look.

Nothing about the values changes. The prefix text stays "Random item from list: ", the stream stays `System.out`, and the surrounding printlns, `Log.d` calls and thrown-and-caught exceptions stay where they are. The helper's own body should move over unchanged, so whatever it does with a null item or an empty list is exactly what it did before. Preserving that is the point of a pure rename.

A test should capture `System.out` while one of these routines runs. It should assert that the output contains a line starting with "Random item from list: " and ending with one of that routine's list items, including the items the helper adds before the shuffle. A direct test of the helper can pass a known builder, item and a `ByteArrayOutputStream`-backed `PrintStream`, then pin down the exact text written.